The composable lambda bodies in ComposableLambda32 still cast their cached click handlers to a project-local Supplier type before passing them to BrowseUtils.j and BrowseUtils.i. Elsewhere in the codebase, action providers, screen fields and composable helpers are moving to Kotlin's standard zero-argument function type. These call sites have to match the parameter type the browse helpers expect. The goal is that every action handed to those helpers is typed as the Kotlin function type, so the code compiles against the updated helpers and the action types are consistent across the project.

In each variant, ComposableLambda32 reads a slot with composer.R(). If composer.f reports that defaultModifiedCornerSize (or defaultModifiedCornerSize2) changed, or if the slot is empty, it builds a new ItemActionProvider with a variant byte and stores it with p0(). It then casts that object to Supplier and passes it as the first argument to BrowseUtils.j or BrowseUtils.i. The second action sits inside a group that opens with f0 and closes with q(false), and it appears only while settingsModifiedCornerSize is true. The only problem is the cast target. Related classes such as ValueSupplier8 and ActionRunnable4 now implement kotlin.jvm.functions.Function0 instead of Supplier. Call sites in ContentLambda48 and ComposableSwitchLambda3 now cast to Function0, so the browse helpers probably take Function0 as well. A Supplier cast here would either fail to compile or fail at runtime once ItemActionProvider stops implementing Supplier.

The fix is to import kotlin.jvm.functions.Function0 and change all four casts, for the byte 17 and 18 providers in the first body and the 19 and 16 providers in the second, to Function0. I also want the explanatory comment to say Function0 so it doesn't describe a type that is no longer used. I considered keeping Supplier and adding an adapter, but the rest of the codebase is clearly converging on the Kotlin function type, and a wrapper would allocate a new object on every recomposition. That would defeat the remember-style caching the p0() slot exists for. Casting directly keeps the same cached instance reused across calls.

Nothing else in this file should move. The group keys, the q(false) balancing, the changedInstance checks, the flag arguments 805306368 and 510, and the cachedStateH through cachedStateK arguments all stay exactly as they are. The thing I still need to check is that ItemActionProvider itself now implements Function0. If it doesn't, the new cast throws ClassCastException at runtime instead of failing at compile time. I also need to confirm that BrowseUtils.j and BrowseUtils.i declare Function0 parameters. Any remaining references to Supplier across the project should be searched for so the migration is complete.

A test should render each variant with settingsModifiedCornerSize both true and false. It should check that the expected number of actions appears and that invoking each one forwards to defaultModifiedCornerSize with the right variant byte. It should also check that recomposing with the same function instance reuses the stored provider rather than creating a new one.